The translation screen's talk button should go back to idle after a translation finishes, fails or reports an error. Right now those resets go through a stale binding field for the talk view. The translate and chat screens should each reach their talk button by its real binding name, so the button's state stays correct.

In TranslateObserver, the string callback and the error callback a(Throwable) both reset the talk view with setSpeakerStatus(0) through activity.binding.soundWaveView. The reset happens when the result is not spoken, when the result is a Baidu error, and when the stream throws. The translation binding now names that button translateSpeaker, a SpeakerButton, in which status 0 means idle. So every reset has to point at that field, or the code will not build against the binding. I am only renaming the field at each call site. The status values and the surrounding flow stay as they are, so the logic is untouched.

The same rename is needed wherever the old name is used. That includes the translate runnables (SpeakerStatusRunnable, ResetSpeakerRunnable, SpeakerStartRunnable) and the chat screen's binding.speaker, which becomes speakerBtn. A test should check that after an error callback or a Baidu error string, translateSpeaker.getStatus() is 0.